The governed location decision store no longer builds. The receipt helpers it uses (request parsing, string extraction, SHA-256 hex and receipt validation) now live under the app's own package and are called as plain functions rather than extensions. The record type and the guard callback also no longer fit how the store uses them. The store should compile against these APIs again and behave exactly as before: the same revision checks, the same carried-over fields, the same storage keys and the same "applied" result. Keys and records already on disk must stay readable.

Right now the store imports `parseGovernedRequest`, `requireString`, `sha256Hex` and `validateChangeRequestReceipt` from a bare `receipt` package. It calls `parseGovernedRequest` and `sha256Hex` as extensions on strings: `r.parseGovernedRequest(subjectId, contextId)` and `joinToString("\n").sha256Hex()` in `intentKey`. Those helpers now live under `app.receipt`. Judging by the other call sites I have to touch, `parseGovernedRequest` and `sha256Hex` are probably plain top-level functions that take the string as their first argument. `requireString` still reads as an extension on the parsed request's `get("key")`, so that call keeps its shape. Only the import moves.

I'll change the four imports and turn each extension call into a normal call with the receiver first. That covers `advanceRevision`, the receipt-attach path, the two optional raws in `recordDecision`, the `dv` branch of `parseRecord`, and `intentKey`. In `intentKey` the prefix `governed-decision-intent-v1:` and the hashed input, origin and subject joined by a newline, must stay byte-for-byte the same. Otherwise existing records would stop being found.

The record type `StoredVisa` is used through `copy(...)` in three places. I'll build it with the positional constructor instead, in the order raw, revision, attempted, wireDigest, receipt, which matches the existing `StoredVisa(null, revision + 1, false, null, null)`. I could check whether it is still a data class and keep `copy`, but the constructor form works either way. The risk is getting the field order wrong, so I have to carry each field over deliberately. `advanceRevision` keeps raw and receipt, bumps the revision, sets attempted to true and stores the new digest. The receipt path keeps raw, attempted and digest, bumps the revision and stores a deep copy of the receipt. The non-null branch of `recordDecision` swaps in `nextRaw`, bumps the revision and carries attempted, digest and receipt over, as its comment says. A swapped argument there would pass type checking only where the types line up, so I'll compare each one against the old `copy` call.

`guard()` no longer yields a `Boolean` that `check` accepts, so each of the eight call sites gets an explicit `as Boolean`. One behaviour edge changes with this. If `guard()` ever returned something other than a Boolean at runtime, the failure would now be a cast exception instead of `IllegalStateException`. The trailing check in `advanceRevision` still runs after the record is committed, as its comment warns, so either kind of failure happens after the write. In the same way, `toMap()` in `recordDecision` needs an unchecked cast to `Map<String, Any?>` before adding `"applied"`, and I'll suppress that warning locally.

Nothing else in the logic moves. The revision bound of 9007199254740991 stays in place in all three spots. The lost-race path still reports `latest`, and the transaction predicate still requires both an unchanged stored value and a matching `expectedRevision`. Other files are being moved onto the `app.*` packages in the same pass, such as the chat coroutines now typed against `ChatViewModel` and `ClientContext`. That doesn't touch this store directly, but any caller of it probably needs a rebuild check too.

Tests should pin down the results, not the call shapes. `intentKey` for a fixed origin and subject should give the same value as before the change. `advanceRevision` should return a record with revision plus one, attempted true, the new digest, and the unchanged raw and receipt. The receipt path should keep attempted and digest and store a receipt equal to the one passed in but not the same instance. `recordDecision` with a non-null `nextRaw` should keep attempted, digest and receipt. It should also report `applied` false and the stored record when the expected revision doesn't match.